The dialog and menu factories in LeptonVRDialog, createVRDialog and createVRMenu, take their font size as a parameter called "fontSize1". The trailing "1" has no clear meaning. It reads like a typo or a leftover and makes the signatures look odd next to the class's own fontSize field. Please give the parameter a plain name so the code is easier to read. Callers and behaviour must stay exactly the same.

Both createVRDialog and createVRMenu accept an int fontSize1. They pass it straight to createBitmap or createBitmapMenu to render the text. At the end they store it in the static field with LeptonVRDialog.fontSize = fontSize1, and the dialog's comment says setPercent reuses the stored message. The name is the only problem. Nothing about the value is wrong, and the suffix probably just avoided a clash with the static field.

I want to rename the parameter to fontSize in both methods and update the bitmap calls and the final assignments to match. The new parameter shadows the static field inside these two methods. That is harmless where the field is written, because those writes are already qualified as LeptonVRDialog.fontSize. The risk is elsewhere in the method bodies. If code between the bitmap call and the final assignment reads an unqualified fontSize to get the field's previous value, it would silently start reading the new parameter. I still need to look at those bodies, including the menu loop that steps temp by dy, before the rename is safe. Renaming the field instead is not worth it, since other methods such as setPercent probably refer to it.

Java callers pass arguments by position, so no call site needs to change. A test should check two things for both methods: with the same inputs, the bitmap has the same width and height as before, and LeptonVRDialog.fontSize ends up equal to the argument passed.